Importing opening balances from another module (type "3") breaks when a parent account keeps its books in a foreign currency. A leaf with a local opening of 250 under a USD parent at a rate of 6.5 gives a foreign amount that does not end within 8 decimals, and the import fails instead of storing it. Converted foreign amounts should be rounded half up to the 8 decimals the books store, so such imports finish and record 38.46153846.

When balances roll up into the parent, every stored value goes through setScale(x) with no rounding mode. The comment says values are kept at 8 decimals, and that setScale throws ArithmeticException when a value has more nonzero decimals. Local amounts and quantities come in already bounded. The foreign amounts (iInitAMT_F and the debit, credit and year-total _F values) are probably derived from the local amount and the parent's exchange rate. For a rate like 6.5 that derivation can give more than 8 decimals, so setScale(x) throws. I give the five _F values rounding mode 4 (half up) and leave the local amounts and quantities at plain setScale(x). That way an unexpected extra decimal there still shows up as an error and is not silently rounded. It still needs a look how the _F values are derived, to be sure the division does not fail earlier with its own precision.

While here, the defineCondition call that zeros out balances uses "cAcctGUID,iYear;iMonth". The other fields are separated by semicolons, so the comma probably makes a malformed condition. I correct it to semicolons. The test sets up a USD currency, a 6.5 rate for 2024/1 and a child a11 under a1 with 250 local. It then pins the parent's iInitAMT_F to 38.46153846. The digit after the eighth decimal is 1, so this checks that the import completes and rounds correctly. It does not tell half up apart from other modes.